The Videos screen and MainActivity each contain their own copy of the logic that turns a picker result into file paths: the ClipData items in order, or the single getData Uri when there is no ClipData. The two copies can drift apart. Both screens should resolve picker results through one shared routine and behave identically, with no change to what users see.

Today Videos.onCreate reads getIntent().getClipData(). When it is null, the activity treats the request as a cut and adds the real path of getData() to a final paths list. Otherwise it loops over every ClipData item and adds each item's real path. MainActivity's result handler does the same loop and fallback into DataBase. I am moving that loop into get_realy_path as getRealPaths(Context, Intent). It returns an ArrayList in the same order, with null wherever getRealPath finds no path, so both callers get exactly what they got before.

In Videos, paths stops being a final field that is filled in place. It is assigned the returned list instead, and the ClipData import is no longer needed there. The cut flag still has to be derived from getClipData() == null, because the helper does not report which branch it took. MainActivity keeps its "pdf" action check first and uses addAll for everything else. A test should pin down that the helper keeps ClipData order, falls back to getData, and keeps null entries.